CornerFinder in app.barcode is written against in-house types: BitGrid for the image, ImagePoint for results and MathHelper for math. The rest of the barcode pipeline works with ZXing's own types, so callers have to convert bitmaps and points back and forth to use it. It already throws ZXing's NotFoundException, which makes the mix more awkward. CornerFinder should take and return ZXing types directly, so it plugs into ZXing-based decoding code without adapter glue. Its behaviour, including how the initial search box is placed, should stay as it is.

Right now CornerFinder holds a public BitGrid field, reads its dimensions through the public width and height fields, and declares that findCorners returns ImagePoint[]. It imports MathHelper as well. The one ZXing piece it uses is NotFoundException. The convenience constructor centres a 10-pixel initial box (INIT_SIZE) at width/2 and height/2, and the main constructor halves initSize with integer division to get halfsize. None of that logic depends on which bitmap type is used. Only the type names and the way dimensions are read are involved.

The change is a type swap: BitGrid becomes com.google.zxing.common.BitMatrix, ImagePoint becomes com.google.zxing.ResultPoint, and MathHelper becomes com.google.zxing.common.detector.MathUtils. BitMatrix exposes getWidth() and getHeight() rather than public fields, so the convenience constructor's centre computation and the width/height assignments switch to those calls. The arithmetic stays the same, so the initial box lands where it did before. I could keep BitGrid and add a conversion layer, but that keeps two bitmap models in sync for no benefit. Moving straight to ZXing types is simpler.

The public image field changes type, and so does the return type of findCorners. Any caller that builds a CornerFinder from a BitGrid, or reads ImagePoint results, probably has to change along with it. I still need to check who those callers are. findCorners currently returns null, so no corner logic changes here. A test should build a small BitMatrix and confirm that width and height match it. It should also check that an image too small for initSize still throws NotFoundException, and that findCorners' return value has type ResultPoint[].